Several descriptor types and helpers in this module use names that differ from the kotlinx-serialization counterparts they mirror, which makes the code harder to map back to the library when reading or debugging. The names should match the library's terms, with behaviour left unchanged.

SerialDescriptorImpl currently implements DescriptorMarker and is built from a SerialDescriptorBuilder. Its set of names is exposed as elementNames, a HashSet built from the builder's element names, next to a private elementNameArray that keeps duplicates. The interface's own doc says it stands for kotlinx-serialization's CachedNames, and the builder's doc refers to ClassSerialDescriptorBuilder, yet the code uses other names. I am renaming the interface to CachedNames with the property serialNames, and the builder to ClassSerialDescriptorBuilder. Here that means updating the import, the constructor parameter type, the supertype and the override.

This is a rename only. The set still comes from builder.elementNames.toHashSet(), and the builder keeps its own elementNames list. Every caller that reads elementNames through the interface still needs a look so it switches to serialNames. The sibling renames (PrimitiveSerialDescriptor, MapLikeDescriptor, ArrayClassDesc, BUILTIN_SERIALIZERS) go in the same sweep. Tests only need to confirm the build compiles and that the existing descriptor behaviour is unchanged.